The shared camera-control building blocks (the conflicts dialog, the restore-defaults dialog, the setting switch, the lines section and the people-counting Telegram section) are called with different parameter names from screen to screen. The people-counting settings screen uses its own set, including a switch where `enabled` means the on/off state rather than whether the control can be used. This mix is confusing, easy to get wrong, and keeps the screens from sharing one component API. The people-counting screen should call these components with the same consistent, Compose-style names as the other screens, and behave exactly as it does today.

Right now this screen hands `ConflictsDialog` and `RestoreControlsDialog` an `onConfirmation` lambda. It passes `SettingPropertySwitch` the detection's on/off value as `enabled`, a callback as `onCheckedChanged`, and the controller state as `controllerEnabled`. It calls `LinesSection` with `lines`, `onLinesChanged`, `snapshotData`, `controllerEnabled`, `multipleLines = false` and `sectionTitle`, and it passes itself into `PeopleCountingTelegramSection` as `screen`. The face, intrusion and smart-events screens each use yet another spelling for the same dialogs (`showDialog`, `dismissDialog`, `onHide`, `onConfirmClick` and so on). I am bringing every caller onto one vocabulary: `show`/`onDismiss`/`onConfirm` for the dialogs and `checked`/`onCheckedChange`/`enabled` for the switch. I am not adding aliases or overloads, because those would leave the inconsistency in place.

The risky part is the switch. Its old `enabled` meant the checked state, and its new `enabled` means whether the user can interact with it. Both are Booleans, so a careless rename would compile and silently swap the two. `enableProperty.value` has to become `checked`, and `controllerEnabled` has to become `enabled`. For `LinesSection`, the lines value, the update callback, the snapshot, the enabled flag (controller enabled and detection on) and the subtitle string all map across directly. I still need to check in `LinesSection` that `showHistory = false` really reproduces what `multipleLines = false` did here, a single-line zone, rather than toggling something else. `PeopleCountingTelegramSection` should stop needing the screen reference. It probably resolves what it needs on its own, so I need to confirm its other callers and what it used `screen` for.

Beyond everything compiling, a test should pin down that the switch shows the detection state and is disabled when the controller is disabled. It should also check that confirming the conflicts dialog still calls both `updatePeopleCountingDetectionEnable(true)` and `viewModel.setEnabled(true)`, and that confirming the restore dialog still restores both view models.